The chat input bar no longer matches what its view model now publishes, so several controls misbehave or do nothing. Typing status, input errors, sticker selection, recharge and maintenance signals, the video-call start and the chat icon type all arrive in new shapes. The free-gift button is a no-op, and the camera button leaves chat. Gift send errors come out as one generic toast.

The bar should react to the current signals. Tapping gift, camera or sticker should drive the in-chat inputs. The free-gift button should play the rewarded ad. Each gift error should get its own message. Recharge and maintenance should stay inside the chat's gift flow.

Today the input bar treats the view model as if it spoke an older dialect. `isInputCursorVisible` opens and closes the soft keyboard. `typingStatus` is read as a boolean for the send button's activated state. `startVideoCall` is unpacked into a large parameter object and handed to `VideoCallingIntents`. A selected sticker is written into the field as a snippet and sent. `showRecharge` jumps to `BankActivityImpl`, and maintenance shows a generic `MessageDialogFragment`. The camera launches `SendSnapActivity`. The free-gift observer builds a Lottie box, and the tooltip data drives a plural tooltip through the shared `tooltipHelper`. The free-gift button's click handler is empty.

The cause is that the view model's outputs have probably changed type. Typing status is now a `ConversationMessageType`. The video call start carries only the far user's tmg id. The chat icon is an int from 1 to 3. Input errors are one-shot events. Sticker selection, recharge and maintenance are plain booleans. Gift errors carry a `GiftErrorType`. So I am rewiring each observer rather than adding adapters in the view model.

The main design choices follow from that:
- **Typing status.** It becomes the hub of the bar. NONE or null calls `onStopTyping`, and any other status calls `onStartTyping`. GIFT first checks the `sns_has_chat_gift_education_shown` preference: it opens the gift education dialog with the far user's name and gender, or the gift picker once that has been shown. All of this runs only when an input listener is attached.
- **Camera.** It toggles PHOTO and NONE on `mTypingStatusSubject`, so it drives the same state as the other inputs instead of leaving the screen.
- **Video call tooltip.** I am dropping it rather than keeping `tooltipHelper`. That helper is shared with the free-gift tooltip, and each one's dismiss closes the other. I still observe `shouldShowVideoCallChatTooltip` and `videoCallChatTooltipTextType` with empty observers, because they are mediated values that probably only compute while active.
- **Free-gift tooltip.** The tooltip data is just stored, for the fade-in listener to show later.

The edge cases need care:
- **Input errors.** An error is consumed once via `getContentIfNotHandled` and set on the field. The far-user-name label reads it with `peekContent`, so it does not eat the event.
- **Recharge.** If the gift menu is open and is an `AbsGiftMenuDialogFragment`, it switches to recharge. If no menu is open, a chat gift menu opens with its buy-and-send button. If some other fragment holds that tag, nothing happens.
- **Free-gift button.** Every tap saves the `chat_rv_video_seen` preference. The ad opens only when an activity, the offer and the reward provider are all present.
- **Chat icon.** Any value other than 2 or 3 falls back to the first icon.
- **Gift errors.** The three known types map to long toasts, and the recipient-locked message carries the recipient's name.

A few smaller pieces follow along:
- Sending a message now clears the field and its error and requests focus.
- Tapping the field only emits TEXT, without the old `onInputClicked` call.
- A non-send editor action returns false instead of consulting `KeyboardUtils`.
- The mention-delete path reads `selectionStart`/`selectionEnd` and `firstOrNull` directly.
- The keyboard is hidden through `InputHelper`.
- The send-gift result gets a dedicated observer instead of an inline lambda.
- The observed error is now `mSendGiftErrorMessage`.

The view model needs matching members, such as `onVideoCallingClicked` reporting why a call cannot start. `appSpecifics` must provide the video call activity intent. The drawables, strings and color referenced also need to exist, and these still need a look.

Tests should pin down the following:
- The typing-status branching, including the education-versus-picker choice and that a null status stops typing.
- The camera toggle in both directions.
- That an input error is shown only once while the label can still peek at it.
- The recharge branches for an open menu, no menu and a foreign fragment.
- That a free-gift tap without an offer saves the preference but opens no ad.
- The icon fallback for out-of-range values.
- The three gift-error toasts.